ChkZeroBaseWin, like several other windows, passes a bare `(short) 2` to `updTblSrvCondVars` and switches on raw server codes 5000, 5002, 5003 and 5500. Nobody can tell what these numbers mean without looking them up. The code should name its intent, and every window should stay consistent with the shared definitions.

Right now `setTblSrvRecvBlock` in ChkZeroBaseWin calls `pIF.updTblSrvCondVars((short) 2)` and hands the result to `processJMSError`. That method switches on literal codes. 5002 and 5003 show the reconnection dialog and return -2. 5500 shows the "another window waiting" dialog and returns -3. 5000 returns 1. The behaviour is fine, but the magic numbers are repeated across TablePanel, CurrConvWin, ComWin, JournalWin and ManAllocWin. If one of them drifts, nothing catches it. I want named constants on `PersistIF`, since that interface owns `updTblSrvCondVars`. The names are SET_RECVBLOCK, SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE.

The constants must be compile-time constants of a type usable in a `switch` on a short, so that the case labels stay legal. Their values have to match the old literals exactly, so the mapping to 1, -2 and -3 and the dialog texts stay the same. I'll update all the windows together, not just this one. A test should check that each named code still maps to the same return value as before.